The delivery-ordering screen for riders uses numbered placeholder names: gridAdapter2 for the horizontal platform list adapter, showToast2 for the toast helper, and timestr2, timestr3 and price2 for local values. These names say nothing about what they hold, so anyone reading the platform-selection, submit-validation and price-range code has to trace each one back to its definition. Please rename them to descriptive names so the intent is clear at each use site. Behaviour must stay exactly the same: the same toasts, the same selection handling, the same time comparison and the same price range text.

The activity keeps two adapters. gridAdapter is a ShopAdapter behind mGridview, and gridAdapter2 is a ShopListAdapter behind mHorizontalGrid. The second one matters most. The mHorizontalGrid click listener reads items from it, toggles codes in deliveryList, and calls notifyDataSetChanged on it. The data callback that loads shops calls setData on both adapters. Another callback force-unwraps both and refreshes them. "2" tells a reader nothing about the difference, so I'll name this one after its type and role: shopListAdapter. I'm leaving gridAdapter alone, because once the other one has a meaningful name it is no longer confusing.

showToast2 is a private one-line wrapper that passes the activity and the message to showToast. The suffix only exists to avoid clashing with that helper. It is called in three places: the platform tap when a shop has no price but has a message, the submit guard when deliveryList is empty (with "请选择配送平台"), and the delivery-type tap further down. I'll rename it to showReusedToast. I'll update all three call sites and the declaration together, since the compiler will flag any I miss. I'm not inlining it into showToast(this, ...). That would touch more lines than a rename needs, and keeping the private helper keeps the change mechanical.

In the pickup-time check, timestr2 and timestr3 hold the first 12 characters of orderInfo.orderTime and pickupTime. They are then parsed into orderTimeValue and pickupTimeValue. The Long values already have good names, so the strings become orderTimeText and pickupTimeText to match. The substring(0, 12), the toLong calls, the !! on both sources and the pickupTimeValue > orderTimeValue comparison all stay exactly as they are. The surrounding comments already warn that this compares numbers and depends on a fixed-width layout. A rename is not the place to change that logic, even though a short string would still throw here.

In the price-range helper, price is the minimum and price2 is the maximum. The text becomes "min~max" only when the two differ. Calling it maxPrice makes that condition read naturally. I'll leave price itself alone, because it is also the accumulator that gets returned.

Everything renamed is private or local, and nothing here is exposed through an interface. So this should stay inside this one file. Still, I'll search the project for gridAdapter2 and showToast2 to confirm nothing else refers to them, for example through a layout binding or reflection. I'll make sure the new names don't shadow any existing member. In particular, showReusedToast must not collide with an inherited helper on BaseMvpActivity, which probably defines or imports showToast.

Since behaviour shouldn't change, the check is mostly that the file compiles and the screen works the same. Tapping a platform with no price but a message still shows that message and still toggles the selection. Submitting with no platform selected still shows the same prompt and returns. A pickup time later than the order time is still rejected before any request. The price label still shows a single value when min equals max, and "min~max" otherwise. If there are existing UI or unit tests for these paths, they should pass unchanged.